When the legacy hardware-acceleration preference is migrated, the old key is deleted but the chosen decoder is never saved. On the next launch the user's hardware/software choice is lost and the default is used instead. The migrated choice should be kept.

In SettingManager, the decoder lookup has a branch for prefs that still contain "SettingManager.hard_acceleration". It reads that boolean, with true as the default, and removes the key. Then it returns 1 when the flag is on, and otherwise probably 2. The mapped id is never written back. So the first call after an upgrade returns the right decoder, but every later call finds neither key and falls through to whatever comes next, probably the SDK default. Someone who had turned hardware acceleration off silently loses that choice after one read.

The fix is to chain a putInt of "SettingManager.player_decoder" with isHa ? 1 : 2 into the same editor that removes the legacy key. Doing both in one apply() avoids a window where the old key is gone but the new one is not yet written. The return values already give 1 for true, and I assume 2 otherwise, so the stored value matches what this call returns. A test should seed only the legacy key, set to false and then to true. It should call the getter twice and check that the second result equals the first, that player_decoder now holds that value, and that the legacy key is gone.